The transactions list activity reaches its fragment manager through calls like `i().a(tag)` and `i().e()`, so nobody can tell what they do without digging. The refresh-after-result lookup and the back-button check should read as clear, named fragment-manager calls, matching the rest of the app's cleanup.

Right now `onActivityResult` builds the pager tag "android:switcher:" + pager id + ":" + the current page and finds the `TransactionsContainerFragment` with `i().a(tag)`. `onBackPressed` checks `i().e() == 0` to decide whether to launch `DashboardActivity` with NEW_TASK and CLEAR_TASK. Even the comment has to mention `i().e()`. I'm going to express these as `getSupportFragmentManager().findFragmentByTag(tag)` and `getSupportFragmentManager().getBackStackEntryCount()`, and update the comment to match. The same substitution is happening in the filter and refresh runnables, the alias runnable, and the date click listener. Wrapping the odd names in a helper would only add another layer on top of the standard API, so I'm not doing that.

Behavior should stay the same. The lookup still casts the result and calls `fragment.f()` with no null check, so a page with no fragment would still fail there. I'm leaving that alone in this pass. Other callers, such as `BMLTransactionsListActivity`, still call `.a(...)` on the manager and need a separate look. A test should cover two things: back with an empty back stack starts the dashboard, and an OK result refreshes the fragment found under the current page's tag.